The spread-gift fragment still relies on the base fragment's stored root view: it registers its inflated layout with setView and then looks up some views through the $() shortcut. The base class's view-holding helpers are being retired, and the random spread-gift screen is moving off them too. The screen should bind all of its views from the view it inflates, with no change in behaviour.

Today onCreateView inflates ui_send_distribute_gift, hands the result to setView, and then calls onInitView(view) and onInitData(). Most lookups in onInitView already go through view.findViewById. Two still use $(), which probably resolves against the view stored by setView: mRoomCoin and the ll_container click target that hides the soft keyboard. So setView exists only to feed those two calls. I will drop setView and point both at the view passed to onInitView. I will not keep setView while removing $() elsewhere, because the aim is to stop depending on the base class holding the view. SpreadGiftRandomUI needs the same edit, and that covers my_coin as well. Other callers of setView or $() still need a look.

Ordering is what matters. onInitView must run before onInitData, because onInitData attaches listeners to the fields bound here, and that order stays the same. mRoomCoin keeps its ID. A test should check that the room coin text fills in, that tapping ll_container hides the keyboard, and that the distribute button starts disabled.